Code that talks to `BenefitFragment` reaches its shared static map under several different names: `cacheMap`, `stateCache` and `CACHE`. These references need to point at the same single field, under one agreed name. Scattered names make it unclear whether they mean the same map, and they probably break the build as soon as the fragment exposes only one of them. The observer callbacks must behave exactly as before: the fragment's static setup still runs first, and then the wrapped function is invoked with the observed value.

Each branch of the switch in `ObserverCallback`, from case 23 through 28 and the default, does the same three things. It reads `BenefitFragment.cacheMap` into an unused local `LinkedHashMap`. It checks `function1` with `AppUtils.checkNotNullParameter`. Then it calls `function1.invoke(obj)`. The comment explains why the local exists: reading a static field initializes `BenefitFragment` if needed, so its static setup runs before the callback. Elsewhere the same kind of read goes through `BenefitFragment.stateCache` in the scroll listener and `BenefitFragment.CACHE` in the touch listener. I read these as one map known by inconsistent names, and the fragment probably declares only one of them.

I am pointing every reference at one field, `BenefitFragment.PARAMS`. I am not removing the reads, even though the locals look dead. Dropping them would change when the fragment's static initialization runs relative to the callback, which is exactly what the comment describes. I am also not merging the identical case bodies. This task is about the name, and restructuring the switch adds risk for no gain.

The other callers have to follow. The scroll listener also moves from direct fields to accessors: `resolveTaskId`, `getAutoScrollDone`, `getAutoScrolling`, `isActiveTab` and `setUserScrolled`. That part still needs a check that the fragment provides all of them. A test should confirm that every case from 23 up, plus the default, still rejects a null `function1` and invokes it once with `obj`. It should also confirm that `BenefitFragment` is initialized by the time the callback runs.